The Compose content lambdas, such as the category page's add button holder and the top bar actions, are typed against project-local function interfaces with unclear names (C2.f_2, C2.a_2 and related). This makes them hard to read and hard to pass to standard Kotlin function types. They should use Kotlin's standard function interfaces throughout, with no change in behaviour.

ColorSchemeAnimationHolder currently implements C2.f_2 through a three-argument method g. That method reads the scope and the composer but not the changed flags. It remembers a C.x_2 click handler built on state with tag 10, then passes it to S.q_2.button cast as C2.a_2. The C2.f_2 interface is unclear, and its method names g and h say nothing. The same pattern repeats across other classes: TopBarActionsLambda, l_2 and AppLauncherContent. I switch this class to kotlin.jvm.functions.Function3 and rename g to invoke. The onClick cast becomes Function0. The remember logic and the button arguments stay as they are.

A local rename alone won't work. S.q_2.button's parameter type, and whatever constructs or invokes this holder, have to agree with Function3 and Function0. So the callee signatures and C.x_2 probably need to implement Function0, and that should be checked in the same pass. It also has to be done together with the sibling classes, or the casts will fail at runtime. A test should confirm that invoking the holder returns Unit.INSTANCE. It should also confirm that clicking the button still opens the add-category dialog by updating state.